Several adapters built on ViewHolderAdapter keep their context in fields and constructor parameters with numbered names: context2 through context6. JigsawPreviewAdapter uses context6. The numbers carry no meaning and make the classes look unrelated, which hurts reading and upkeep. These should simply be called context everywhere, with no change in behaviour.

JigsawPreviewAdapter takes a Context named context6. It passes it to super, reads display metrics from it to compute maxHeight and maxWidth, and stores it in a package-private field, also called context6. getView later uses that field for LayoutInflater.from. The suffix is just an odd leftover that differs in each adapter: TemplatePreviewAdapter has context5, OrderItemAdapter context4, InvitationAdapter context3, HomepageCardAdapter context2. I rename the field to context in each of them, and the parameter too where it is not already called context. I am only renaming, not restructuring. The "this.context = context" assignment stays unambiguous. The field keeps its package-private visibility, so nothing else about access changes. In OrderItemAdapter I also fix the misspelled local view names while I'm there.

The main risk is a clash with a member already called context. If ViewHolderAdapter declares an accessible field by that name, the subclass field would hide it. That probably works the same either way, but I still need to check the base class. Because the fields are package-private, other classes in the same package may read context6 or the other numbered names directly. I'll search for those references and update them, and the compiler will flag any I miss. There is no logic to test. A successful build and unchanged rendering of the preview lists are enough.